In ElectricFieldFeature.getDisplayEquation, a local String named quantity shadows the field this.quantity. Readers have to track which one is meant. The local should get a name that says it holds the displayed symbol, with behaviour left exactly as it is.

Right now getDisplayEquation declares a local String quantity. It sets it to MaxwellDB.Var.E.symbol() when this.quantity has the MAGNETICVECTORPOTENTIAL ID. Otherwise it takes the result of VectorFormulas.getQuantitySymbol(env, this.quantity, true). The local is then passed to Formula.vector for the left side of the equation. Both the field and the local are called quantity, and the branch condition and the getQuantitySymbol call have to qualify the field with this, so the method reads ambiguously. The local only ever holds a symbol string, so I rename it to symbol and leave the field alone.

This is a pure rename inside one method. The branch, the E0 right side and the returned EquationDisplay stay the same, so the rendered equation must not change. Other classes get similar renames at the same time, but each is local and independent. A test only needs to confirm that the displayed equation is unchanged. It should cover both the magnetic vector potential case, which still shows E, and some other quantity.